In the BLE location success handler of MainActivity, the local variable holding the smoothed position is called `lastLocation2`. The name is misleading because it suggests a second copy of the last raw position rather than an averaged one. It should be renamed so readers can tell which location is passed to the map, with no change in behaviour.

Right now the handler computes `averageLocation(mLastPosition)` and stores the result in `lastLocation2`. That value goes to `onLocationChanged` in three cases: when the gyroscope is disabled, when the gyroscope is enabled and `isMove` is true, and on first locate or zoom. It is also used for the first-locate or zoom recentering through `setCenterNodeAnimate`. Only the branch where `FloorId.mFlags.get("4")` is set passes the raw `mLastPosition`. Since the name `lastLocation2` sits next to `mLastPosition`, it is easy to read the two as interchangeable, when the real difference is raw versus smoothed. I'll call it `averagedLocation` so it matches the method that produces it.

This is a pure rename inside one block. The conditions, the order of calls, the `1L` animation argument, and the `firstBLELocate` reset all stay the same, so there are no new edge cases and no behaviour test is needed beyond checking that it compiles. The variable is local, so nothing outside this method refers to it. I still need to make sure every use in the block is updated and that the new name doesn't shadow a field or another local.